GuideManager, the class that drives the first-run overlays (PDF import, record/help, screen share, page, menu, roam), calls the guide-view library and the status-bar helper through single-letter methods such as a(), b(), c() and d(), on classes with unclear names. Nobody can tell from reading it what is being configured. Neighbouring guide code is moving to the libraries' readable public API. GuideManager should make the same move so it is consistent with them and can be maintained. Every guide must look and behave exactly as it does today, with the same chaining and the same "shown" keys.

Each show method in GuideManager follows the same pattern. It creates an f_2 builder and makes a run of overloaded calls: a(View) or a(List), b(10), d(-h_2.c(activity)), c(h_2.c(activity)), a(150), d(false), c(true), a(listener) and a(component). It then takes the guide from b(), calls a(true) on it, and shows it with a(activity). Every dismissal is a bare a(). The fields are typed e_2, except screenShareGuide, which is d_2. Understanding any of this means working out the overloads by argument type, and that is error-prone because d(int) and d(boolean), and c(int) and c(boolean), do unrelated things.

The fix is to move every call to the named API that GuideHelper and GuideUtils are switching to. Their calls use the same arguments in the same positions, which confirms the mapping:
- a(int) is setAlpha.
- b(int) is setHighTargetCorner.
- d(int) is setHighlightOffsetY.
- c(int) is setComponentOffsetY.
- d(boolean) is setEnterAnimation.
- c(boolean) is setAutoDismiss.
- a(View) or a(List) is setTargetView or setTargetViews.
- a(listener) is setOnVisibilityChangedListener.
- a(component) is addComponent.
- b() is createGuide.
- On the guide, a(true) is setShouldCheckLocInWindow, a(activity) is show, and a() is dismiss.
- h_2.c(activity) is ScreenUtils.getStatusBarHeight.

All fields become Guide, and the builder type becomes GuideBuilder.

One spot needs a closer look. showScreenShareGuide stores into a d_2 field and builds with builder.a() instead of b(). What that distinction means is unclear. I am treating it as the same createGuide call, because the named API offers a single creation method and every other guide uses it. I will still confirm that the screen-share overlay and its chained showScreenOneGuide behave as before. That matters because showScreenOneGuide's dismiss and click handlers both dismiss screenShareGuide.

I am deliberately keeping this a one-to-one rename rather than folding the repeated builder configuration into a shared helper, even though the near-identical blocks invite it. A pure rename is easy to verify line for line. A refactor layered on top would blur whether behaviour changed. Several details are easy to lose in a restructure and must stay as they are:
- Each guide field is assigned before show, because the listeners and click handlers read the field rather than a local.
- showScreenOneGuide uses alpha 0.
- showPdfImportGuide and showRoamGuide set no target view.
- showPageGuide keeps its pdfImportFirst branch in onDismiss.

The same migration has to happen elsewhere. The h_2 import becomes ScreenUtils in GuideHelper and GuideUtils as well. GuideHelper's dismissal loop and its two show methods need the named calls too, where setAutoDismiss is false and setOverlayTarget and setOutsideTouchable come into play. OssUploader is getting the equivalent treatment for the OSS client, and other files probably follow. Once done, I need a project-wide search to confirm nothing still references f_2, e_2, d_2 or h_2.

For verification, the first bar is that it compiles. Beyond that, a test should pin down the following:
- The offsets equal the negative and positive status-bar height.
- Alpha is 150 everywhere except the screen-one step.
- Auto-dismiss is on for all GuideManager guides.
- The preference keys "pdf_import_guide", "help_guide", "page_guide", "menu_guide" and "Screen_Guide" are written at the same moments as now.
- The record-to-help and roam-to-menu chains still dismiss the previous guide on show.
- The null guards on recordGuide and roamGuide still hold when those steps are opened directly.